The class that models one session of an assignment is called SessionInfo2. The name says nothing about what the class holds, and the trailing digit suggests a second version of something that does not otherwise exist. Readers of EnrollmentDetail, SessionList and the content list adapter have to open the class to learn that it carries an assignment id, a date-time text, optional start and end dates, and the enabled and selected flags. The class should get a descriptive name that says it is a session belonging to an assignment. Behaviour must not change anywhere, so the rename is safe to review and ship.

In EnrollmentDetail, the code that runs after all items are built loops over each SessionList. It reads "detailsOfAccessCode" and "detailsOfAttendance" from the JSON. Every session is cast to SessionInfo2, and the code sets enabled from "showMarkAttendance" and selected from "hasAttended", keyed by the session's assignment id. The comment above the loop also names the class, because the cast throws for any other type. The only problem is the name. No logic needs to change, so I will rename the class to AssignmentSession and update every reference to it.

I could leave the class name alone and only add a doc comment. That would still leave an opaque name in the code that uses it, including the Kotlin adapter's `sessionInfo` parameter and its import. A plain rename is cheap because the class is only referenced in a few places. SessionList needs its field type, the getSessions return type and its `new SessionInfo2(...)` calls updated. ContentListAdapter needs its import and the parameter type updated. The class declaration and both of its constructors get the new name. In EnrollmentDetail I will swap the type in both local declarations and in the casts, and keep the comment accurate, since it names the class. The cast itself looks redundant now that getSessions is typed. Removing it would be a separate cleanup, and I will keep the code as it is so the change stays a pure rename.

The edge cases are unchanged. Sessions with no entry in either map keep their current enabled and selected state. A null "detailsOfAccessCode" or "detailsOfAttendance" skips that pass. I should also search the project for any other uses, such as string-based class names or serialization, that a compiler would not catch. A test should build an EnrollmentDetail with a SessionList whose sessions appear in both maps and one session that appears in neither. It should then check the enabled and selected values, to confirm they match what they were before the rename.